In the qualifier's handling of a `Table` node, the check for whether a one-part table name refers to a CTE is written out twice, once when picking the CTE and again when deciding whether to look the table up in the schema. Compute it once so the two decisions cannot drift apart. Behaviour should stay exactly the same.

In the `Table` branch, I collect the non-empty `catalog`, `db` and `this` parts. I then evaluate `parts.size == 1 && ctes.containsKey(parts[0].lowercase())` twice. The first time picks the CTE's columns from `ctes`. The second time decides whether to skip `schema.lookup(parts)`. The two copies match today, but if someone later changes only one of them, a name could end up resolved both as a CTE and as a schema table, or as neither. I'll compute the condition once into a local `isCte` and use it in both places. That keeps the precedence of `declared`, then the CTE, then the schema table unchanged when building the `Source`.

I considered folding everything into one `when` or a single lookup on `ctes`. I chose not to, because the small local makes the intent obvious and leaves the surrounding structure alone. Edge cases still to cover in tests: lowercase matching of CTE names, qualified names with more than one part bypassing CTEs, and an unqualified name missing from `ctes` falling through to the schema. Existing tests should pass unchanged.